The binding implementation classes for the user screens (verify user, forgot password, sign in, sign up, change password) are hard to read. Every click or text-change callback first declares a boolean such as viewModelJavaLangObjectNull or userJavaLangObjectNull, sets it to false, overwrites it with a null comparison and then branches on it. These flags add noise and make the nesting hard to follow. The callbacks should read as plain null guards. Behaviour must not change: a click or edit made while no view model or user is set is still ignored.

In the verify-user binding, each callback copies mViewModel, and where needed mUser, into locals. It then declares a flag like viewModelJavaLangObjectNull with a "viewModel != null" comment, initialises it to false and assigns (viewModel) != (null) to it. Only after that does it test the flag. The resend-code and verify branches nest a second flag, userJavaLangObjectNull, inside the first before reading user.getUser_email() or the user id. The inverse listener for the code field does the same before it touches the view model. Each flag is initialised, overwritten once and read once, so it carries no state. It is just an indirect spelling of the condition.

I'll put the comparison straight into each if: viewModel != null outside, user != null inside. That makes the two-level nesting easy to see. I keep the local copies of mViewModel and mUser, because the "localize variables for thread safety" comments depend on them: checking the field directly could see a different value at the check and at the use. I'm not merging the two checks into one combined condition. Keeping them separate leaves the nesting and any code between them exactly as it is.

The same pattern appears in the forgot-password, sign-in, sign-up and change-password bindings, where the local is named viewModel or, in change-password, user. I'll apply the same rewrite there and in the other bindings that use it. Any regeneration of these classes probably needs a check so the pattern doesn't come back. A test should pin down that a click or edit with a null view model or user does nothing and doesn't throw. With both set, resend and verify should still receive the right email or id, and edits should still be written to the model fields.